On Oracle, the unique index that the rollup-columns update task rebuilds leaves out the direction column, while the MySQL index includes it. Flows that differ only by direction, ingress versus egress, can then collide on the unique key. The Oracle index should cover the same columns as the MySQL one, so both databases enforce the same uniqueness.

AddRollupColumnsTask holds paired SQL templates for MySQL and Oracle. ADD_INDEX_MYSQL builds a unique index over ow_exporterid, ow_direction, ow_timebucket, the src/dst ids, protocol, application, interfaces, conversation key and the AS numbers. ADD_INDEX_ORACLE lists the same columns but skips ow_direction. So on Oracle, two rows that match on every other column and differ only in direction violate the unique constraint. Once the task has run, direction-split rollup records probably fail to insert or get merged. This is most likely a copy slip between the two templates, since the column order matches apart from the missing entry.

The fix is to insert ow_direction into the Oracle column list right after ow_exporterid, matching the MySQL template, rather than changing the MySQL side or reordering columns. Column order affects how the index is used, and keeping both databases alike keeps query plans comparable. One thing still needs checking: whether the Oracle path's column-existence check guarantees ow_direction exists before the index is created. Also, installs that already ran the task keep the old index unless the task drops and rebuilds it. A test should create the index on Oracle and confirm that rows differing only by direction are both accepted.